When the Excel generator processes a diagram file, it leaves the input stream open after loading the diagram. When output generation fails, it silently returns without reporting why. Repeated runs can leak file handles, and failures are hard to diagnose. The file should always be released, and failures should leave a visible trace.

Right now the generator opens a FileInputStream on xsvgFile and hands it to E3tor_diagram.loadSVG1, but nothing ever closes it. The stream stays open whether loading succeeds or throws, until garbage collection gets around to it. I'll assign the diagram inside a try and close the stream in a finally, so it is released on both paths. Any loading exception still propagates as before. I could use try-with-resources, but a plain try/finally keeps the diagram variable in the surrounding scope with minimal restructuring. Since loadSVG1 has already consumed the stream by the time the diagram is used later, closing it right after loading should be fine. I should check that loadSVG1 doesn't keep a lazy reference to the stream.

In the output section, the catch around createOutputFile swallows Exception e1 and returns s, which is probably still null or its earlier value. I'll keep that return behaviour and just print the stack trace, so callers see no change but the cause is logged. A test should check that the stream is closed after loading even when loading throws, and that a failing createOutputFile still returns s.